The Oplati payment dialog's error handler builds its error text by casting the dialog's context to a specific wrapper type. That breaks as soon as the dialog gets a plain context. The handler should show the same error message whatever context type the dialog has, so payment errors always reach the user.

Right now OplatiPayErrorHandler sets errorView's text from CommonUtils.getErrorMessage, casting oplatiDialog.getContext() to LayoutInflaterContextWrapper. A comment says the cast holds while the dialog is attached, because getContext() then returns the Hilt wrapper. That fragility is the problem. The dialog is being reworked (viewModels(), a plain inflate of OplatiBindingHolder, a rewritten show listener), so I don't want error reporting tied to that wrapper. The cleaner option is an error-message helper that takes any Context. ErrorMessages.INSTANCE.getErrorMessage does that, so I'll drop the cast and the now-stale comment. I'd rather do that than keep the cast behind an instanceof check, which would lose the message.

OplatiErrorHandler uses the identical pattern, so it needs the same change. Both handlers should stop importing CommonUtils and LayoutInflaterContextWrapper. If getContext() returns null after detach, the helper still needs to cope; I'll probably check its null handling. A test should confirm that an HttpException and a generic Throwable produce the expected text in errorView when the context is a plain Context.